The document reader activity refers to its dialog, disposable and single types through opaque or in-house names. The alert dialog field is typed as androidx.appcompat.app.b_2, its builder is made with b_2.a_2, and the disposable bag and single come from app.disposables and app.reactive. This makes the code hard to read and keeps it out of step with the other screens, which now use AppCompat's AlertDialog and RxJava types directly. The activity should use those standard types and behave exactly as it does today.

Right now the activity imports DisposableBag from app.disposables and RxSingle from app.reactive. It types alertDialog as androidx.appcompat.app.b_2, and the redownload prompt in the document-loading path builds its dialog with androidx.appcompat.app.b_2.a_2(this). Those names say nothing about what the types are. Other classes in the project, such as the newspaper view, the hotspot manager and the callback dispatcher, are moving to CompositeDisposable, Single, AlertDialog and Builder, so this file is now the odd one out.

For the Rx types I'd rather not touch every place they're used. I'll import io.reactivex.disposables.CompositeDisposable as DisposableBag and io.reactivex.Single as RxSingle. Kotlin's import aliases keep the existing references compiling, and the real types are stated once at the top. A full rename across the file is possible, but it would spread a mechanical change over many lines for no change in behaviour. For the dialog, I'll import AlertDialog and AlertDialog.Builder, give alertDialog the type AlertDialog?, and build the prompt with Builder(this). I still need to check that the old app.disposables and app.reactive types match the RxJava ones wherever the file passes them on.

The builder calls c, g and d, which set the message and the redownload and continue-reading buttons, keep their current names. I need to confirm they still resolve on Builder. A test should check that an invalid ArticleCallbacks still brings up the redownload dialog with the same message and both buttons, and that the activity compiles with the aliased types.